The VPN screen copies the AdConfig singleton into a throwaway local (`conf`) before reading its connection flags. This adds noise and suggests a snapshot that isn't really there. Read AdConfig directly, match the tidier style wanted in the nearby dialogs, and keep behaviour exactly the same.

AdConfig is a Kotlin object, so `val conf = AdConfig` only aliases the same instance. Every read and write through `conf`, such as `pendingConnect`, `pendingDisconnect`, `connected` and `resolveServer()`, already hits the live singleton. Inlining the alias therefore changes nothing at runtime. Each flag is still cleared before `toggleConnection()` is called, and `resolveServer()` is still called once, only in the not-connected branch. The one thing to watch is not to turn a single read into two reads where a value could change in between. In `toggleConnection()` and the resume path, each expression reads the property exactly where the alias did, so the order of reads is the same.

The same cleanup fits the sibling files. The ResultDialog's `connected` local is used once. The VpnDialogFragment's `window` local and the WindowHelper's `mAdapter` local are also single-use, and PwdPage's lambda parameter reads better as `key` than `holder`. None of this needs new tests. Existing checks, if any, should still pin down two things: a pending connect clears its flag and toggles, and `toggleConnection()` picks disconnect or apply-profile based on `AdConfig.connected`.